When viewing a notice's attachments, the long-press menu should let a viewer report an attachment when that viewer is not the notice's creator. Today the creator check only toggles downloading, so readers have no way to flag problem attachments from a notice.

In ViewNoticeBody, before filling attachmentLayout2, the code compares the current account puid with noticeInfo.getCreaterPuid() turned into a string. It then passes the result, enableDl, to AttachmentShareHelper.setDownloadEnabled. So the only thing that depends on who is looking is whether download is allowed. Nothing in that path adds a report action to the attachment long-press menu. I want the same viewer-is-not-creator condition to decide whether report appears there.

I'll add a helper in AttachmentShareHelper that binds the layout's long-click and includes report only when the flag is true. Then I'll call it here in place of setDownloadEnabled and update the comment. This change stops that call from setting download, so I still need to check whether setDownloadEnabled did other work, and whether download stays as it was. A test should check that a non-creator sees report on long-press and the creator does not. The puid comparison relies on string equality, so the test should also cover a null creator.